The test suites each carry their own copy of a helper that reads the text of the app's styled toast. The copies have drifted apart: some return null when no toast has been shown, and others throw. There should be one shared way for every test to read the last toast's text, with the same behaviour everywhere.

Today StartTest, AccountsTest and SaleSetupTest each define a private or package-level latestToast(). Counter has a public latestToast() that ProductsJobsTest and StoreJobsTest call. Till and Drawer each define a toast() that returns null when ShadowToast.getLatestToast() is null. Every copy does the same lookup: it casts the view with id R.id.toast_text to a TextView and reads its text. The copies without the null guard throw when no toast exists, so a helper from one class cannot simply stand in for one from another. ProductsJobsTest even wraps Counter.latestToast() in its own null check.

I will put a single null-safe toast() on Shop, since every test already uses it for idleUntil and setup. Then I will delete the other copies and the ShadowToast imports they no longer need, and switch each call site over. Existing assertions stay as they are. The null-returning form is needed because callers of Till's and Drawer's toast() may read it before any toast exists. The remaining callers elsewhere still need checking.